Config timestamps from the server end in 'Z' and are meant as UTC, but today they are parsed in the device's own time zone. The same header gives a different epoch time on phones in different zones. The time must come out the same everywhere.

Today TIMESTAMP_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is quoted, so it matches a literal character and carries no offset. No zone is set on the formatter, so SimpleDateFormat falls back to the JVM default zone. The parsed millis therefore shift by the device's offset. I could switch to a real zone pattern such as X, but that changes which strings are accepted, and the server always sends a literal Z. The smallest fix keeps the pattern and sets the formatter's zone to UTC in a static initializer. I also update the doc comment. Since this formatter is a shared static, anything else that formats or parses with it will now use UTC too, and it probably still needs a look to make sure nothing expected local time.

The existing ConfigPartsTest builds its expected value with a GregorianCalendar in the default zone, which mirrors the bug. That test should compare against Instant.parse of the same string instead. Then it checks the true UTC epoch no matter where it runs. The null cases for empty and date-only input stay as they are.